The Eraser class gets its database connection from IMEnv.getDB() wherever it runs SQL. That covers counting a study's tasks, reading the study row, deleting rows by id, and deleting or releasing references by type and id or id pattern. Other data-access code in the project uses the store's EPDBConnector instead. So the eraser runs on a different connection path from the rest of the store. All of Eraser's database access should use that same connector, with no change to which queries run or what parameters they bind, so erasures behave consistently with other store operations.

Eraser builds its SQL strings and then opens a PreparedStatement on IMEnv.getDB() in try-with-resources blocks. Six places do this: the task count query on taskTable by taskStudy, the studyQuery lookup, deleteFromFB with one id parameter, the two deleteRefFromFB variants binding a type plus either an id or an id pattern, and releaseRefs, which binds a type and an id pattern. Each result is fed into appendResult or into the eraseInfo bookkeeping. Only the way the connection is obtained needs to change.

The problem is that IMEnv.getDB() is a separate route to the database. Code elsewhere in the project goes through com.calretro.pacs.store.EPDBConnector. Some of it uses the static helper getCachedSpsWithParams, which returns a SmartPreparedStatement. So in one erase flow the eraser can work on a different connection than code in the store that runs beside it. EPDBConnector.tl_instance() looks like a thread-local instance, and its getDB() probably gives the connection bound to the current thread. If so, the eraser's deletes and lookups would share whatever transaction or connection state the caller set up. I still need to confirm what tl_instance() does exactly.

I could go further and rewrite each block to use getCachedSpsWithParams and SmartPreparedStatement. That would mean reworking the parameter binding, checking how executeUpdate behaves on that wrapper, and probably changing how the statements get closed. Swapping IMEnv.getDB() for EPDBConnector.tl_instance().getDB() is a much smaller change. It keeps the plain JDBC PreparedStatement, the try-with-resources closing, the setString calls and the debug logging exactly as they are. It only changes where the connection comes from. That keeps the risk low and the change easy to review. The cost is one new import of EPDBConnector. I also need to check whether IMEnv is still used elsewhere in the class before I consider dropping that import; I will leave it unless nothing else needs it.

One edge case is the thread the eraser runs on. If tl_instance() depends on state set up for each thread, an eraser running on a background or scheduled thread needs that setup to have happened. I should check how erase jobs are started. Statement closing stays the same. The connection itself is still never closed here, which matches today's handling, where IMEnv's connection is also not closed in these blocks.

For tests, erasing a study should still report the same task count and study info. deleteFromFB should report the same affected-row counts through appendResult, and the deleteRefFromFB and releaseRefs paths should produce the same counts for a given type and id or id pattern. A test should also run the eraser together with other store operations on the same thread and confirm they see each other's changes, which pins down that the connection is shared.